In LoginActivity, the code that handles the incoming launch intent and the code that registers receivers for system broadcasts use throwaway names: tmp, tmpBundle, tmpFlag and filter2. Anyone reading handleExitIntent or the receiver setup has to work out what each variable holds, and filter2 sits right next to filter with no hint of how the two differ. Please give these locals names that say what they are, so the exit-flag handling and the broadcast registration read clearly. Behaviour must stay exactly the same, and nothing outside these methods should change.

handleExitIntent reads getIntent() into tmp and returns early if it is null. It finishes the activity when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, but keeps going afterward. It then pulls the extras into tmpBundle, returns if there are none, and reads "exitFlag" into tmpFlag. Values 101, 102 and 103 pick the Bluetooth-closed dialog, the cut-off dialog with 102, or the relogin reset. Separately, the receiver setup builds filter for the local broadcast manager and filter2 for the system actions USB accessory detached and connectivity change, and registers filter2 on appContext. The names carry no meaning, and filter2 in particular hides that it is the filter registered with the application context for system broadcasts, as opposed to the local one.

I'll rename tmp to intent, tmpBundle to extras, tmpFlag to extraExitFlag, and filter2 to systemFilter. I'm picking extraExitFlag over plain exitFlag so the local doesn't read like the "exitFlag" key string, or like any field of that name the class might have, which I'd probably check before settling. The name intent doesn't clash with anything in scope here. I'm not restructuring the method. Deliberately, the finish() call stays non-returning and the existing comments stay as they are, because the comment above it says the exitFlag in the same intent is still meant to be handled. A rename should carry no change in control flow.

Everything else stays as it is: the null checks, the getInt default of 0 for a missing extra, the action strings, and the registration order. These are method-local variables, so nothing else has to change. A test, if one is added, should pin down that each of 101, 102 and 103 still triggers its branch. It should also check that a brought-to-front intent both finishes and still processes its flag, and that the app-context receiver still gets USB-detach and connectivity broadcasts.